The Activity tab has no single model of what it shows. Its sections appear one by one as separate view states arrive, and the transaction mapper is an empty class. The tab should be rebuilt from the stored activity data every time that data changes: bookings, running parkings, and past transactions newest first with a title row for each day. A loaded tab with nothing in it should show an empty state. When the user has several running parkings, the app should open the one nearest to them, or the first one if no location is available.

Today `ActivityViewModel` holds an `ActivityTransactionUiMapper` that has no members, so nothing turns the activity data into rows. It keeps a `state` var that paging with `FetchNextActivityTransactionPageUseCase` depends on. How `observeActivityDataUseCase` is consumed now still needs a look. Stop-parking navigation goes through `navigateToStandalonePdp`, which emits nothing when the action, its zone or its id is null. I want one observable model for the whole tab. The screen's observers and callbacks are moving into separate handler classes, so the view model has to expose both that model and the analytics manager, which becomes a public `analyticsManager`.

I will derive `uiModel` by mapping the use case's LiveData rather than keeping a mutable LiveData that I push into by hand. That keeps a single source, and the rebuild happens only while someone is observing. The map lambda also records `data.state` so that paging keeps working. The map applies the lambda at once if the use case's LiveData already holds a value, which happens during construction, so declaring `state` below `uiModel` lets its null initializer overwrite the state the lambda recorded. The mapper does the real work: it sorts transactions descending and inserts a title row whenever the day changes. It also returns Empty when the state is Loaded and there are no running parkings, bookings or transactions.

For choosing a parking, `onLocationProvided` takes a nullable `Coordinate` and sorts `parkingActions` with a `LocationComparator` built from it. I still need to confirm that comparator exists or add it. If there is no coordinate, it falls back to `parkingActions.firstOrNull()`. If the list is empty, it passes null, so no event fires. Tests should check these cases:
- `uiModel` emits the mapped model and updates `state`.
- With a coordinate, the nearest parking is chosen; with null, the first one.
- An empty list emits nothing.
- The mapper produces Empty for an empty Loaded state and one title row per day.